In EnemyActor, the private helper that draws the type 8 enemy's head and trailing balls is called as if it drew shots, which misleads anyone reading the draw path. A couple of boolean expressions are also written in a roundabout way. The code should read clearly, and on-screen behaviour must not change.

In the draw method, type 8 enemies get a call to drawShots right after the repeated background layer, and the comment there already says it covers trailParts and trailXY. The method itself draws a head facing the main direction of velX/velY, then four trailing balls. It has nothing to do with the bullets array, which spawnBullet handles. So the name is simply wrong. I'm renaming it drawTrail and updating its one call site in the type 8 branch. It is private, so nothing outside the class can call it, but I should still check the whole file for any other use.

While in here I'm cleaning two expressions. isStationary's ternary returning true : false becomes just type == 15. In spawnBullet, isActive() == false becomes !isActive(). Both mean exactly the same thing, and the loop still takes the first inactive slot below limit and breaks. Since none of this changes behaviour, no new test is needed. A quick visual check that type 8 enemies still render their trail, plus the existing bullet-spawning behaviour, is enough to confirm nothing shifted.